Interface360Response doesn't match the current payload for interface 360. The server now wraps its result inside a top-level "DataObject" holding a "Result" entry, and the model has no field for it. An inner "Message" field is no longer sent. Callers need typed access to the wrapped result so they can read it after Gson deserialization.

Right now the nested class in Interface360Response, the one with errorMessage, phoneNumber and title, also declares a "Message" field with getMessage(). That field no longer matches what the service returns, so I'm dropping it. The top-level response has nothing for the "DataObject" wrapper, so Gson silently ignores it and the result can't be reached. I'll add a top-level DataObject field and a static nested DataObject class implementing Serializable, which means importing java.io.Serializable. Its "Result" is typed as the existing Gen class, not a new class, since Gen already models the result fields. I'm assuming Gen is that nested class; that still needs a look.

Removing getMessage() will break any caller that uses it, so I have to search for usages and move them to the new path. Sibling response classes are getting the same kind of restructuring. A test should deserialize a sample JSON with DataObject.Result and check that getDataObject().getResult() is populated. It should also check that getDataObject() is null when the key is absent.